Several comments in ManageAccountActivity open with a "wallet18:" prefix, and the same kind of tag ("older25") appears in doc comments elsewhere, such as AnimationUtils. The tags mean nothing to someone reading the code and make useful notes harder to read. The notes should read as plain sentences, with their content kept. Only comments should change; behaviour should not.

In ManageAccountActivity, four comments begin with "wallet18:". They are the note on the base's view hook (onInitializeViews and the onResume/onStart lifecycle), the one in openMembershipDetails explaining that ManageMembershipActivity is used because MembershipDetailsActivity is in no file, the one in openResetDriverId about ActivateCardActivity in RESET_DRIVER_ID mode, and the one in openHowToUse pointing to MobilePayTutorialActivity. It is unclear what the tag means. A reader cannot act on it, and it gets in the way of the part of each note that matters. I could delete these comments outright, but they record real facts, such as which screen replaces a missing one and which copy of the driver-id screen is current. So I drop only the prefix and start each sentence with a capital letter, keeping the wording otherwise.

This needs to be a consistent sweep and not a fix to one file. AnimationUtils carries "older25" tags in its KDoc for hideViews, animateMargin and animateBanner, and I clean those the same way. Other files probably need the same treatment, so I should search the project for any remaining prefixes of this kind. Since only comment text changes, no behaviour can change. The check is that the build still compiles and that a search finds none of these prefixes left.